The B2C screen still loads its lead record and visit event through the old lead and event DAO accessors. The rest of the app is moving to the consolidated DAOs for leads, events and orders. This screen should read the same rows through the new data layer so that it keeps building and behaving the same once the old accessors are retired.

The screen reads data in three places. The setup code and completeEventAndReport both fetch a LeadRecord through db.leadDao().getLead(leadId, eventKey), and the event-clearing path loads a VisitEvent through eventDb.eventDao().getEvent(eventKey) before it resets check-in and removes the row. The other screens in this migration, such as OrderEntry and NotificationAdapter, already switch to syncItemDao().getSyncItemByKey for lead-by-event lookups and siteDataDao().getEventByKey for events. So I plan to point these three reads at those accessors and keep the same arguments and the same LeadRecord and VisitEvent types. I would rather not add a local wrapper that keeps the old names, because the point is to get rid of them.

Behaviour should not change. The setup path still dereferences leadRecord without a null check, as its comment says, so it still needs a lead for this lead and event key before the screen opens. I need to confirm that getSyncItemByKey queries the same table and filters on the same key pair, and that getEventByKey returns the stored row that the following delete call expects. The delete itself probably still goes through another DAO, and I should check that it matches. A test should load a seeded lead and event through these paths and check that the comment decodes correctly and that the right event row is found.